The code that collects flows refers to them through several local flow types: a project-level `flow.Flow` here, and `Cb.Y_2`, `Cb.Q`, `Cb.h_2` and `flows.Flow` in related files. As a result, the state and event streams are not declared as the kotlinx.coroutines `Flow` that they are collected with. Fields, parameters and locals should use the kotlinx.coroutines flow type, so that the types agree across files and match what `launchIn` expects.

Right now `PolygonDrawRoutine` imports `flow.Flow` and uses it for the `state` field, for the constructor parameter, and for the `flowState` locals in `create` and in the invoke body. That body wraps `flowState` in a `FlowCollector2` and hands it to `kotlinx.coroutines.flow.FlowKt.launchIn` on the captured scope. So the stream is declared with one flow abstraction and launched through another. Other files have the same split: `OverlayContentLambda` uses `flow.Flow`, `TextPatternFlowCollector` uses `flows.Flow`, and the Kotlin overlay and pager signatures use `Cb.Y_2`. Callers that pass a real coroutines flow have to go through types that do not line up.

I'll change the type to `kotlinx.coroutines.flow.Flow` in all four places and drop the `flow.Flow` import. I'll keep the `FlowCollector2` import, because the collection path otherwise stays as it is. I'm writing the name fully qualified instead of importing it, which keeps it clearly apart from the local flow types that are still around. Constructing these routines, including `create`, has to move together with the callers: `OverlayContentLambda`, `WordBoxOverlay`/`WordBoxesOverlay`, the pager content and the various collect lambdas. I should still check whether `FlowCollector2`'s constructor accepts a coroutines `Flow`, since it now receives one. A test should confirm that the routine, built from a coroutines flow, launches collection without blocking and forwards emissions to the update callback.